When the account's server storage is full, the camera screen still lets people take photos with the shutter or import them from the gallery. They only find out later that the pages cannot be kept, while the page screen already stops new pages in that state. The camera should do the same: a full storage should stop capture and gallery import up front and offer an upgrade or a cancel. Separately, picking images from the gallery in business-card mode should take the first picked image straight to business-card recognition, not treat it as an ordinary document page.

Today the camera fragment has two ways to add pages. The shutter calls `onCaptureOptionClicked`, which returns early only when `isInProgress` is set and otherwise starts a capture. The gallery button goes straight to `checkStoragePermission` with `CameraViewFragmentOnClick4`. Neither path knows whether the account's server storage is full, so a user who is out of space can keep adding pages here even though the page screen already refuses them. The fragment has no handle on storage state at all, which is the root of the gap.

I want the storage state that the rest of the app already uses, not a second copy. `NewStorageViewModel` exposes `isStorageLimitReached`, and I'll get it with `by viewModels` through `FragmentOwnerProducer(this)`. Exactly which owner that producer hands back is a little unclear from its name, so I should confirm it gives the scope I want and that the view model is actually loading the account's storage state there. Reading `.value` at tap time is enough. The user only needs to be stopped when they try to add a page, so I don't need to observe it and grey out buttons.

I'll keep the check in one helper, `showStorageLimitDialogIfFull`, that both entry points call. It returns false when storage is not full. When it is full, it shows an AlertDialog with `server_out_of_storage_message_live_photo`, `upgrade_now` and `cancel`, and returns true so the caller bails out. In the shutter this joins the existing `isInProgress` guard, so nothing changes `isInProgress`, the picture button or the progress bar when storage is full. For the gallery, the check sits before the permission request, so a full account is never asked for media permission it cannot use. The dialog is not cancelable, so the user has to pick one of the two buttons.

The buttons use the existing `CameraViewDialogListener` with indices 0 and 1. I still need to look at how that listener dispatches those indices, because they may already mean something else for other dialogs in this fragment. The index meant for upgrade must open the upgrade flow, and the cancel path needs a companion handler. I'll add `onStorageDialogDismissed`, which just dismisses the dialog, next to the other static handlers. If the listener's mapping clashes, it has to be adjusted so this dialog doesn't trigger some unrelated action.

The business-card change lives in `handlePickedPhotos`. After the empty-list and `isAdded` guard and after `showProgressDialog`, business-card mode branches off. It opens an input stream for the first URI on `Dispatchers.IO`, turns it into a path through `CameraViewFragmentBusinessCardImagePath`, dismisses the progress dialog, and if a path came back, calls `launchBusinessCardActivity` on the main thread. Any extra picked images are ignored in this mode. A null stream or null path just ends with the progress dialog closed and nothing launched. Every other scan type still goes through `onPhotoPickerResult1`.

Tests should pin down four things. With the storage limit reached, the shutter shows the dialog and never calls capture, and the gallery button shows the dialog and never asks for permission. With storage available, both behave as before. In business-card mode, picking several images launches recognition with only the first one. An unreadable URI leaves no progress dialog on screen and launches nothing.